The dial-plan panel's setup and validation code uses names that are hard to follow. The editor for table column 4 is named after DTMF, but the column probably holds a class-of-service value, which makes it easy to wire up the wrong column. The codec combo box name has a typo. In `validateData`, the editing column and row sit in variables called `l` and `m`, which are easy to mix up. I want these names to say what they hold, so that later changes to the dial-plan table are less error-prone. The panel must behave exactly as it does now.

The constructor sets up two combo-box cell editors. One is on column 4 and offers the digits 0 through 9. The other is on column 5 and offers G711 and G729A. The column-4 objects are named `dtmffs` and `comboBox_dtmffs`. From the surrounding model, that column is probably class of service, so I'll rename them `cos` and `comboBox_cos`. The column-5 box is `comboBox_codc`, which is a misspelling. I'll call it `comboBox_codec` to match its `codec` column. The column indices, the item lists and the `DefaultCellEditor` wrapping all stay as they are.

In `validateData`, `l` holds `table.getEditingColumn()` and `m` holds `table.getEditingRow()`. They are then passed to `editCellAt` in row-then-column order. The one-letter names make it hard to check that the order is right. Naming them `col` and `row` makes the call `editCellAt(row, col+1)` readable at a glance. I'm deliberately not touching the logic. The guard resets the column to 0 only when it is strictly greater than `getColumnCount()`, and the trick of asking to edit another cell still commits the active editor. When nothing is being edited, both values are -1. The call then targets row -1, column 0, which just returns false, as the existing comment says. All of that stays the same.

I considered going further: pulling the digit list into a loop, or naming the column indices as constants. But this change is meant to be a rename only, so the behaviour can be checked by reading it. Restructuring belongs in a separate change. The comment about column index 4 having to exist in CustomDataModel stays.

The renamed identifiers are all local variables, so nothing outside these methods depends on them. Still, the related files that use this table need a look. If the column header or model text there still says DTMF, it should probably be updated to match. A test should pin down that column 4's editor still offers exactly "0" through "9" and column 5's offers "G711" and "G729A". It should also check that calling `validateData` while a cell is being edited still commits the edited value to the model.